The app's shared helper class sits in a package named like a third-party concurrency library and has cryptic method names such as c1, O and P. This makes call sites like the notification settings binding unreadable. The helpers should live in the app's own util package under descriptive names, with behaviour unchanged.

Today the notification settings binding sets the transactional and promotional WhatsApp info texts on tvTitle and tvSubtitle by calling com.google.common.util.concurrent.d.c1. That name says nothing about what the adapter does, and the package makes it look like a library call. The helper class is moving to com.bralevex.davai.util as Helpers. Its members get names that describe them, for example api replacing the O/P pair, wishlistCount replacing e_3, and isNetworkConnected replacing f0. So this binding has to call Helpers.setInfoText, with the same view and value arguments as before.

I keep the fully qualified reference instead of adding an import. That matches how the other bindings and screens are being updated, and it keeps the change to the one call. The switch binding and listener attachment around it stay as they are. Other references to the old class, probably in files beyond these, still need a look so nothing is left pointing at the old package. A test should pin down that both info texts still reach their views after a rebind.